Opening the device information screen just to look at it, or connecting only to read the bracelet's firmware version, currently writes the alarm range parameters to the bracelet. The device's settings get changed even though the user never asked for it. Separately, once the screen has disconnected on purpose, a later unexpected disconnect shows no "connection failed" message. Connecting only to check the version should leave the device's parameters alone. Parameters should be written only when the user actually sets a range. Every unexpected drop should tell the user, not only the first one after a deliberate disconnect.

Right now setDeviceAlarmStatus sets mOperationType to MOVE on every call, even when setDevice is false and the call only updates the view, as the initData path does. When a connection succeeds and mOperationType is MOVE, the connect handler binds mUserId and calls setDeviceParameter with mRssi and the other mDeviceParameter values. A connection opened from the version click through initPermissions therefore writes whatever range was last shown. The fix is to set MOVE only inside the setDevice branch. The version path then sets mOperationType to VERSION before initPermissions, so the connect handler no longer goes down the MOVE branch. I could instead add a separate "read-only" boolean, but the operation type already decides what happens on connect, so keeping intent in that one field is simpler. One thing I still need to confirm is that the VERSION branch of the connect handler only reads the version. It probably does.

The disconnect handler has a second bug. It clears mActiveDisconnect only inside the !mActiveDisconnect branch, where the flag is already false. After one deliberate disconnect the flag stays true for good, and every later real failure is silent. The flag should be reset after the check, no matter which way the check went. The bind screen gets the same reset. There, an unrequested drop also sends CONNECT_FAILURE so that screen rescans.

A test should open the screen, connect via the version action, and check that setDeviceParameter is never called. A second test should set a range with setDevice true and check that it is written once. For the disconnect fix, cause an active disconnect, then a passive one, and check that the failure toast appears for the second.